Every callback built on BaseCallback has to override a failure hook called onError3. The name is unclear, and it gives no hint that it is the ordinary error path. Rename this hook to a plain, self-explanatory name across the whole app, Java and Kotlin alike, so failure handling is easy to find and understand. Do not change what any screen does when a request fails.

Today each anonymous or named subclass of BaseCallback overrides onError3(Throwable) to react to a failed request. In ScheduleViewModel there are five such overrides. They clear pages and reset loading, post a RequestResponse wrapping an Error with code -1 into summary or detail, or set loading false and push an ApiError(-1, error.message). Elsewhere the overrides hide progress, log, or show a message. The "3" suffix carries no meaning a reader can use, so I want to rename the hook to onError. Adding onError as an alias next to the old name would leave two hooks to pick from, so I won't do that.

This has to happen in one sweep. The abstract declaration in BaseCallback probably changes as well. Every override in Java and Kotlin must follow it, or the build breaks on a missing override. Kotlin overrides differ in nullability: some take Throwable and some take Throwable?. I keep each signature as it is. I also check that no subclass already defines its own onError that would now clash. The bodies stay exactly as they are, including the generation != pagesGeneration guard. The build compiling is the main check. A test should confirm that a failed call still routes into the renamed override and, for example, sets loading to false.